When the host app opens the home page without some of the expected string extras (session key, access key, app name, latitude, longitude, accuracy, URL or colour), each missing value is stored as the text "null". The validation that should report a missing field therefore passes it through. A missing or malformed colour extra makes the screen crash when the background is set. Missing extras should be treated the same as empty ones, so the caller gets the usual validation message. A bad colour should keep the default background instead of crashing.

Right now the home page reads each string extra with getStringExtra and then calls toString() on the result. When an extra is absent, getStringExtra returns null, and toString() on a nullable in Kotlin turns that into the four-character string "null". The existing comment already admits this: the empty checks further down only catch extras sent as empty strings. So a caller who forgets to pass the session key or the URL gets no validation message. A literal "null" goes into NPResponseString and probably fails later, far from the cause.

The colour has the same flaw and a worse result. A missing Colour extra becomes "null", and Color.parseColor throws IllegalArgumentException on it. That exception is not caught, so the activity crashes before the validation message ever goes back to the caller. An empty string is a problem as well: parseColor checks the first character, and on an empty string that likely throws StringIndexOutOfBoundsException, which is a kind of IndexOutOfBoundsException.

For the eight string extras, I'll swap toString() for an elvis default of "". That way "missing" and "sent empty" both become the empty string, and the existing empty checks handle them without any other change. I'm leaving the Sertype line alone, since it reads through intent.extras and its "null" handling may be relied on elsewhere; that still needs a look. The env extra is passed through as nullable today, and I'm not changing that either. Around parseColor I'll add a try/catch for IllegalArgumentException and IndexOutOfBoundsException that logs the stack trace and keeps the layout's default background. I'm choosing to catch here rather than check the colour up front, because parseColor is the real authority on which formats are accepted, and an up-front check would have to copy its rules. The validation above already sets the message that is returned, so swallowing the error here doesn't hide the cause from the caller. I'll also rewrite both comments to describe the new behaviour.

Tests should cover these cases. An intent with no extras at all should reach the empty-field validation with "" stored, not "null". A missing Colour should not crash, and neither should an empty one or a garbage one like "blue-ish". A valid value such as "#FF0000" should still set the background.